The click bindings in DeviceGuideFragment_ViewBinding keep their views in fields named with raw numbers, view2131297036 and view2131297037. The names give no hint of which button each one holds. That makes it easy to mix them up when reading or changing the unbind code. The fields should be named for the buttons they hold, matching the same cleanup in DeviceListActivity_ViewBinding, and behaviour should stay exactly the same.

Today the constructor looks up R.id.tv_buy_pos and R.id.tv_buy_voice with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind checks target, throws IllegalStateException if the bindings are already cleared, clears the listeners on both fields and nulls them. The only thing linking the fields to the buttons is the order of the lookups, so a reader has to cross-check which number goes with which id. I'll rename them viewTvBuyPos and viewTvBuyVoice, taken from the ids they hold. DeviceListActivity_ViewBinding already names its field viewBtnAdd, so the binding classes stay consistent.

This is a pure rename. Lookup order, listeners, the findRequiredView comment and the unbind sequence all stay as they are. The fields are private, so nothing outside the class should refer to them, though I'll still search the project for the old names to be sure. The one risk is pairing the names wrongly, for example clearing the pos listener through the voice field. So I need to check that every assignment and every unbind line uses the name that matches its id. A test should inflate the layout, bind it, and confirm that clicking either button reaches onViewClicked. It should then check that after unbind neither view keeps a listener, and that a second unbind throws.